Registering and removing value-change listeners on the CalveZo function controller locks the controller itself instead of the listener list. Other code that guards the list by locking on the list can then run concurrently with these calls. Listener bookkeeping should be consistently guarded by the list's own monitor.

Right now addOnValueChangeListener and removeOnValueChangeListener synchronize on this, then check mListener.contains before adding or removing. That only protects the list if every other access to mListener also locks on the controller. Places that iterate the list to notify listeners probably lock on the list itself or not at all, and that still needs a look. A mismatch means a notification loop can see the list change under it. Locking on mListener ties the guard to the data it protects, and it keeps unrelated synchronized(this) code, such as handler callbacks, from contending with listener registration.

This only holds if mListener is final and never reassigned, so I need to confirm that. I also need to check that the dispatch loop takes the same mListener lock, or iterates over a copy. The contains check stays inside the lock, so duplicate adds are still ignored. A test should register and remove listeners from several threads while events are dispatched, and assert there is no ConcurrentModificationException and that each listener is added only once.